Looking up a data slot for a shot that has echoes but no data save fails. getBinDescIndex on ControlDataDescSaveEx throws instead of saying "not found". Echo-only shots are legitimate, so the lookup should return -1 for them, as it already does for any type it cannot find.

Today getBinDescIndex goes straight through getShotDescSaves(uShotId).getDataSave().getDataDescSaves(). When a shot has an AD save but no data save, getDataSave() returns null and the chain throws a NullPointerException. The method's documented contract is to return -1 if not found. A shot without a data save has no data of the requested type, so -1 is the honest answer. I will read the DataSave into a local variable and return -1 when it is null. The loop over the descriptors stays as it is. Other callers that reach into getDataSave() may have the same weakness. I still need to check them, probably on the accessor path that reads unsaved data types.

For the test, I extend the existing AcqAccessorImpl42Test setup. Shot 1 has AD data (amplitude and distance). I clear its data save with setDataSave(null) and assert that getBinDescIndex(1, TYPE_TIME_CODER, 0) returns -1 rather than throwing. This pins down the echo-only case.